The payment handler classes implement the unclear interface c9.l_2 and expose their call method as h, so Kotlin callers cannot treat them as ordinary one-argument functions. They should implement Kotlin's standard one-argument function type with invoke, so they interoperate with standard lambda APIs.

PurchaseEventHandler extends Lambda but implements c9.l_2 and overrides h(Object), which switches on kind. Kinds outside 0 to 12 fall to the default branch, which replaces the controller state. Because the interface is not Kotlin's standard function type, anything expecting a one-argument function cannot accept this handler, and callers have to call h by name. I could keep c9.l_2 and add an adapter, but that leaves two names for the same call. Switching the class to kotlin.jvm.functions.Function1 and renaming h to invoke fits the Lambda base class directly. The switch body stays as it is.

Every caller that casts to PurchaseEventHandler or c9.l_2 and calls h has to move to invoke in the same step. That includes PaymentErrorHandler, ResultCallback and MappingFunction. The other handlers sharing the old interface, such as ErrorCallback, ThrowableHandler and LocalUserFunction, also need the same conversion, or mixed casts will fail at runtime. Any callers in files I have not checked still need a look. A test should invoke a PurchaseEventHandler through a Function1 reference and check that it returns Unit.INSTANCE for a covered kind. It should also check that a kind outside 0 to 12 still reaches the default branch.